The shooter activity has accumulated small bits of noise that linters and the IDE flag. There is a redundant cast on the result of findViewById, a fully qualified class name where the short name already resolves, and some local copies in drawCircle that only exist so an anonymous Runnable can capture them. The goal is to tidy these spots so warnings go away and the code reads more directly, without changing what the screen does: layout lookup, circle drawing and lens switching should behave exactly as before.

In onCreate, mRelativeLayout is assigned from findViewById with an explicit RelativeLayout cast. Since findViewById is generic in current API levels, the cast is redundant and the assignment infers the type. In drawCircle, the parameter resId is copied into a final local rsId only so the Runnable passed to runOnUiThread can use it. Also, viewGroup is aliased to a local vg just to call getLocationOnScreen. With Java 8 effectively-final capture, resId can be used directly inside the Runnable, because it is never reassigned in the method. The viewGroup alias adds nothing, because it is read once before the Runnable is built. The lens-switch Intent names com.mellera.app.dermandar.Lenses fully, but the short Lenses already resolves to the same class, so the qualifier is noise.

I keep the behavior identical. The captured value and the view whose screen location gets read are the same objects as before. I assume the build targets Java 8 or newer, or effectively-final capture of resId would not compile. I also assume compileSdk has the generic findViewById, which the cast removal depends on. Both are worth a quick check in the Gradle config. I need to confirm that no other class named Lenses is imported into this file, so the short name cannot resolve to something else. I'll leave the now-empty first line of drawCircle alone rather than reflow the method.

No new behavior means no new test. A build plus a manual pass over the shooter screen should confirm the circle still shows the requested drawable at the same position. Choosing the ultrawide lens should still open the Lenses activity with the CurrentLens extra set to "ultrawide".